Several views are measured with `measure(0, 0)` and rely on zero happening to encode an unconstrained spec. A reader cannot tell this means "measure unconstrained", and it rests on the numeric value of a framework constant. Every such call should state its intent explicitly.

In the screen fragment, before the expanded view is moved out and a placeholder keeps its space, `targetView` is measured with `measure(0, 0)`. The following lines then read `measuredHeight` and `measuredWidth`. A comment has to explain that zero means UNSPECIFIED. The same pattern appears in other places: the week row's day views, the fade/translation animation helper, the collapsing behaviour binding, and the height argument in `WeightedLinearLayout`. The behaviour is fine. The problem is that the literal hides what the code means, and anyone editing it might think 0 means an exact size of zero.

I'll pass `View.MeasureSpec.UNSPECIFIED` directly, and change the comment so it no longer talks about zero. I could build a full spec with `makeMeasureSpec(0, UNSPECIFIED)`, which gives the same integer, but it is longer and adds nothing at these call sites. The measured sizes should come out the same. Probably no new test is needed beyond checking that the existing layout behaviour does not change.